The model method that removes a like from a dynamic is called `cancelDynamic`. That name reads as if it cancels or deletes the dynamic itself. The method posts to the cancel-praise endpoint, and presenters already expose it as `cancelPraiseDynamic`. The model and API layers should use that name too, so callers aren't misled about what the method does.

In this class, `cancelDynamic` sends dynamicId and type to `ApiUrls.cancelPraiseDynamicUrl` and passes the Boolean from the response straight to the callback. So it only undoes a praise, but its name suggests it removes the dynamic. Presenters such as DynamicPresenter and MyDynamicPresenter already expose `cancelPraiseDynamic` and call down into a model method named differently. That mismatch is the confusion I want gone. I'll rename the method here to `cancelPraiseDynamic` and update the comment on `praiseDynamic` that refers to it. Behaviour stays the same: same URL, same parameters, same result handling.

This is a rename across an interface, so it can't stay local. `MemberDynamicApi`, `TeamDynamicApi`, `IDynamicModel` and `MemberDynamicContract` need the new signature. So do the implementations (TeamDynamicModel, RunnerDynamicModel, ActivityDynamicModel, MemberInfoModel) and every presenter that calls them. ActivityDynamicPresenter's own public `cancelDynamic` can keep its name for now, because view code probably calls it. A compile of the whole project is the real test, since any missed caller fails to build. Beyond that, existing behaviour tests for unpraising should pass unchanged.